The delta users request in GraphServiceClient chooses between a raw URL and the normal request path using a non-short-circuit `|`, with a comment explaining that away. It reads like a bug. The condition should read conventionally and produce the same request.

Right now the branch that decides whether to call `users().delta().withUrl(...)` combines the skip-token check and the delta-token check with a bitwise `|`. Both `isNullOrEmpty` calls run every time, and a comment explains that the result matches `||`. That is true for booleans, so behaviour is fine. But the odd operator plus the apologetic comment invites readers to wonder if it is intentional. I'll switch to `||`, which skips the second check when the first already holds. That should be harmless, since these look like plain null or empty checks on getters. Then I'll trim the comment to say only that either token sends the request to a raw URL.

While I'm here, the temporary `url` local is used once. I'll inline `buildRawUrl(requestConfiguration, true)` into `withUrl`. The `Prefer: return=minimal` header and the else branch that handles `top` stay as they are. Existing tests should cover this. To pin it down, a test would check that the raw-URL path is taken when only a skip token is set, when only a delta token is set, and when both are set, and that it is not taken when neither is set.